The feedback type screen is hard to read because its names mislead. The API handle is called "instance". The parsed reply is called "requestObject" and its data array "requestData", though both come from the response. Worst, the adapter's setList method appends to the current list instead of replacing it, and only a comment warns about that. I want names that say what each thing is and what the method does, so readers and callers are not misled. The screen should behave exactly as it does now.

Today requestFeedBackList gets the ShopApi singleton into a local called instance and sends a POST through it. onSuccess parses the reply into requestObject, reads errcode, and on 0 walks the "data" array as requestData, adding each entry to feedBackAdapter's list before notifyDataSetChanged. Any other code makes it toast errmsg. The adapter's setList does this.list.addAll(list), so the name promises a replace while the body appends. The javadoc has to open with "Despite its name" just to say so.

The cleanest fix for the method is to rename it, not to change its body to clear first. This is a naming pass, so I will not change what any method does. Renaming to addList makes the name and the body agree, and the javadoc can drop its apology. The locals become shopApi, response and types, with type as the loop variable, to match what they hold. The comment about a second successful reply listing types twice still describes the loop, so I leave it alone. That duplication is a separate issue from naming.

The rename can break callers. Every use of setList in the project still needs a look and must move to addList. I suspect the method has few callers, maybe none. The same naming cleanup runs through the neighbouring feedback, commodity and search screens, so the style stays the same across them. Because behaviour must not change, a test should pin down three things: a successful reply with errcode 0 adds each data element to the adapter list in order, a nonzero errcode toasts errmsg and leaves the list alone, and addList still appends to existing entries.